The amount formatter in BarCodePayResultActivity is named formatDouble4, but it always produces two decimal places. The name misleads anyone reading the payment result screen, which totals coupon, subsidy and cashback. Give it a name that says what it does, and keep the output unchanged.

Right now formatDouble4 wraps a DecimalFormat with the pattern "######0.00". It always gives at least one integer digit and exactly two decimals, so 3.5 becomes "3.50" and 0.456 becomes "0.46". The "4" in the name has no clear meaning and suggests four decimals, which it never produces. I'm renaming it to formatTwoDecimals, which describes the behaviour. I'm not adding a parameter for the number of places, because every caller here wants two. The body stays as it is, so the rounding and the output text don't change.

The method is public static. The call that sets tv_allAmt in this class has to use the new name. Other classes may call BarCodePayResultActivity.formatDouble4 too, so I still need to search the project for that before I finish. This is part of a wider cleanup that renames numbered identifiers in other activities. A quick test should check that 3.5 gives "3.50" and 0.456 gives "0.46" under the new name.